In the device selection page, the serial-number callback wraps an already-string result in a string conversion. If no serial number comes back, it becomes the literal text "null", so the missing-serial check never catches it. The USB fallback names also carry needless conversions. Names should reflect real data.

In the `done` callback for `GetSerialNumberResponseFrame`, the code passes `FrameUtils.toDecimalString(obj.getSerialNumber())` through `String.valueOf`. The helper probably already returns a String, so the outer call resolves to the `Object` overload. That overload turns a null result into the four-character string "null". The guard that follows, `serialNumber != null && !serialNumber.isEmpty()`, then passes, and the name is built from the last characters of "null" rather than being skipped. Dropping the wrapper lets a null serial reach the guard, so `gpsName` stays null as that branch intends. I should check what `toDecimalString` returns for empty or odd input, and have a test feed it a null serial.

The USB naming branch wraps `unit.getbVendorId()` and `unit.getbProductId()` in `String.valueOf` inside string concatenation. Concatenation converts them the same way, so the wrappers only add noise. Removing them leaves the "USB Device[vid:pid]" and manufacturer-based names unchanged. A test should confirm both name formats stay byte-for-byte the same.